The screen-share helper refers to the screen-share foreground service class directly, which ties it at compile time to the UI toolbox code. The helper should start and stop the same service without needing that class on its build path.

Right now both `startScreenCapture` and the stop path build their intent as a new `Intent` on `ScreenShareService.class`. That class literal is the only thing that makes this helper depend on the toolbox screen-share package. Once the helper has to build without that code, probably because the dependency is being removed from its module in the other files I'm touching, the literal has to go. I could take a `Class` or a factory from the caller, but that changes the constructor and every call site for the sake of one fixed component. So I'll build the intent in one small private method that targets the fully qualified name "com.baijiayun.liveuibase.toolbox.screenshare.ScreenShareService" through `setClassName` with the context. Start and stop will then always name the same component.

The risk is that a string breaks silently. If the service is renamed or moved, or its class name is changed by a shrinking step, `startService` will find nothing and `stopService` will quietly leave a running service alone. So any keep rules need to preserve that name, and the manifest must still declare the service. `setClassName` with a context uses the context's package, which should be right as long as the service is merged into the app's manifest. A test should check that the component class name equals the service's real name, and that start and stop target the identical component.